In TagTextView, when a title shows more than one tag, the tag images are not independent. Each tag's bitmap comes from the view's drawing cache, and that cache gets reused or cleared, so earlier tags can change or break. Each tag should keep its own bitmap, one that is not recycled.

For each tag, the loop inflates a holder and passes holder.root to convertViewToBitmap. That function measures and lays out the view, calls buildDrawingCache, and returns view.drawingCache directly. The ImageSpan therefore keeps a reference to a bitmap that the view still owns. Right after that, the loop calls holder.tvContent.destroyDrawingCache(). That is the child text view, not the view whose cache was built, so the wrong cache is targeted. The returned bitmap stays tied to the view's cache, which the view reuses.

My fix is to return a copy of the cache as ARGB_8888 and immutable. Then I destroy the cache on the same view it came from. Skipping the destroy would hold onto extra memory. The copy is the only bitmap the span holds, so it stays valid. A test should set two tags and check the text is "招标公示X". It should also check that the two span bitmaps are distinct objects and that neither one is recycled.